The second data-encryption interceptor in our network layer is written against HTTP client types and methods with unclear single-package names (C6W2, cy26, Y6WccWc, chain.WcWYYC22WYC() and so on), and it logs through an equally unclear static chain. Nobody can tell at a glance which call builds a request, proceeds the chain or reads a body. Other network classes are being moved onto the standard OkHttp 3 API. This interceptor should do the same, and it should log through our shared logger. Its encryption, decryption and URL handling should behave exactly as they do today.

Today DataEncryptInterceptor2 implements an interface called w26Cc. In intercept, it takes the request from the chain and turns its URL into a string. It splits that string on "c=" to get a cmd key and a path prefix. When there is a key, it rewrites the request body and then post-processes the response. encryptRequest reads the body into a Buffer and takes the charset from the content type, falling back to UTF-8. It then runs Base64DES.encrypt or encrypt2, depending on whether the path contains ApiClient.altBizUrl, streamUrl or ttsUrl. Finally it rebuilds the request with the new body. decryptResponse runs only for successful responses. It peeks the body through a cloned buffer, decrypts according to the same path rules, and swaps in a new body. All of this logic is sound. The trouble is that every type and method name is unreadable.

The sibling classes make the mapping clear. w26Cc is Interceptor and its nested c266wcc is Chain. cy26 is Request, Y6WccWc is RequestBody, C6W2 is Response, cy266ccy22 is ResponseBody and ccW6y2w is MediaType. For calls, WcWYYC22WYC() on the chain is request() and cwC6W66y2 is proceed. YCC2222wy() is url() and C66y() on a request is body(). c222yWYCw().w2Cc6wcCYC(...).YcycC() is newBuilder().post(...).build(). On a response, wCCW26CWyW() is isSuccessful(), w26Cc() is body(), and WyWWCwyy().YcycC(body).WcWYYC22WYC() is newBuilder().body(body).build(). MediaType.C66y(charset) is charset(charset). The same translation is happening in HeaderInterceptor, DataEncryptInterceptor and ChatService, so I follow it one to one rather than inventing anything new.

I am not changing behaviour here, only switching to the okhttp3 imports and names. It would be tempting to tidy things while I'm in here, for example reading cmd with url().queryParameter("c") the way DataEncryptInterceptor does. But that would change what key is extracted for URLs with extra parameters, so I leave the split logic alone. For logging I call logging.core.log.Logger.d by its fully qualified name at each site, the same way the other interceptor now does. That avoids adding an import that might collide with anything else named Logger. The messages stay the same text.

A few edge cases carry over unchanged, and I want to preserve them faithfully rather than fix them silently. encryptRequest returns null when the original request has no body. The rebuilt request always uses post(), just as the old builder call did. The trailing response.body() call in intercept has no effect, but it keeps its place. The null-body path feeding chain.proceed still needs a separate look, but it is outside this rename. Charset defaults still differ between the two directions: UTF-8 for requests and Charset.defaultCharset() for responses. That stays as written.

Nothing else in this file needs to change. Whatever registers DataEncryptInterceptor2 on the OkHttpClient builder should still compile, because the class now implements okhttp3.Interceptor directly. Where it is added should probably be checked once the other network files are converted. The ResponseBody.create(MediaType, String) and RequestBody.create(MediaType, String) overloads need to exist in the okhttp3 version on the classpath.

A test should drive the interceptor with a stub chain and pin down several cases. A body sent to an altBizUrl path should be replaced by Base64DES.encrypt output, and one sent to stream or tts paths should use encrypt2. A URL without "c=" should pass through untouched. A non-successful response should be returned as is. A successful response should get a rebuilt body with the original content type preserved. The test should also check that the charset in the content type is honoured when the body is read.